The database pool misbehaves in three ways. One failed connection attempt shuts the whole pool down, closing connections other code is still using. A service that cannot reach its database can disturb a different, healthy service, because they share their status. And threads preparing statements at the same time on different connections can lose each other's cache entries. A bad URL or a brief outage should affect only the request that failed, each pool should stand alone, and the statement cache should hold up under concurrent use. Tests should prove all three.

Today connect() calls shutdown() on any exception. That closes every connection, including ones callers are holding, and resets status to INIT. status is a public static int, so every DatabaseService shares it. One instance's failed start, or its shutdown, changes what another instance's init() and probably isRunning() see. getPreparedStatement reads statements, and if a connection has no map yet it creates one and puts it in, with no locking. Two threads doing that on a plain HashMap can lose an entry, most likely during a resize. Also, when connect() returns null, getConnection still adds that null to usedConnections.

In DatabaseService I make status an instance field. connect() shuts down only when connections is empty, so a pool that holds nothing still goes back to INIT. null is no longer added to usedConnections. For the cache I wrap the get-or-create in synchronized (statements). A ConcurrentHashMap alone would not make the check-then-put atomic. Synchronizing the whole method would hold the lock while the driver prepares, which serialises all database work. A few smaller fixes go in at the same time: exitOnError exits with status 1 instead of 0, an interrupt while waiting for a connection is rethrown rather than only logged, and executeAndFreeConnection is synchronized so that the lazy StatementExecutor is created only once.

In the tests, startFailsWhenUrlCannotConnect first starts a good ds, then fails to start a separate bad instance. It asserts that bad is not running and ds still is. failedConnectLeavesConnectionsInUseAlone starts a pool, takes a connection, then points the same settings object at an unreachable port. It relies on connect() probably reading the URL from settings on each call. It then expects an IllegalStateException from the next getConnection, and checks that the held connection is still open, the pool is still running, and usedConnections holds exactly that one connection, with no null.

The cache test is probabilistic. Twenty daemon threads and the main thread meet at a CyclicBarrier. Each round sets ds.statements to a fresh HashMap, so each round starts small and has to grow. Each thread prepares "select 1" on its own connection, and then every connection must be a key. It runs 10000 rounds to make a lost put likely without locking. This only works if the test can reassign statements. Each thread locks whichever map it reads that round, and the barrier keeps the swap outside the threads' work.